The manage-tab deep-link test only runs with the feature_mcoe_manage_tab_deeplink toggle already on. Nothing checks that a web page's manage-tab link is ignored while that toggle is off. The test should first post the link with the toggle off and confirm the web page stays on top. It should then switch the toggle on, post the link again, and check that the banking home shell opens on its manage tab and shows the "Manage cases" row. That way a missing toggle check would be caught.

Today ManageTabTest sets stubs.toggles to both feature_mcoe_manage_tab_deeplink and feature_mcoe_salesforce_experience before anything runs. It launches WebViewActivity on the estates page and posts {"actionType":"manage-tab"} through the DeepLinkingBridge. It then settles until "Manage cases" appears, for up to 20 seconds. Because the toggle is always on, the test would still pass if the deep-link handler never looked at the toggle, so the gating is untested.

My plan is to start with only feature_mcoe_salesforce_experience set. I keep a reference to the JavascriptBridge so I can post twice. After the first post I settle once and assert that the top screen is still the same WebViewActivity instance. Then I set the full toggle list and post again, and the existing wait loop and final assertion, RootViewActivity with "Manage cases", stay as they are. Setting the property in the middle of the test only works if the toggle is read when the message arrives rather than cached at launch. That probably holds, since the stubs read stubs.toggles, but it still needs a look. A second test method for the off case would also work. I prefer one flow because it shows the same page ignoring the link and then following it. The class comment needs updating to mention the toggle.

One weak spot: a single settle may not give an asynchronous navigation time to happen, so the negative check is not airtight. The other new tests, AmlReviewTest and DigiMePromptTest, already turn feature_mcoe_manage_tab_deeplink on, so they are unaffected.